The gift screen's setup methods have names that say nothing true about what they do. `initMessageReceiver` builds the views, `releaseMessageReceiver` wires the gift-center tab, and `showNetworkSettingsDialog` sets up and loads the "my gifts" tab. None of them touches a message receiver or a network dialog. Anyone reading or debugging this screen is misled and has to rely on comments to learn what each call does. The wanted outcome is names that match what each method does, with comments that agree with them, and no change in behaviour. Other activities with the same misleading names should get the same cleanup.

In `GiftActivity.onCreate`, `initMessageReceiver` runs after `setupColorArea` and before `checkNetwork`, `checkLicense` and `loadData(1, false)`. It inflates the two `item_p2rlv_r` pages into `listViews` and hooks up the back and search buttons. It then calls `releaseMessageReceiver`, which finds `giftRefresh` in page 0 and styles it. After that it attaches the `ViewPagerAdapter`.

`showNetworkSettingsDialog` prepares `myGiftRefresh` and the rest of page 1. Two places call it. One is the page-change handler when `firstRequestMyGift` is set. The other is `onActivityResult` when `requestCode == 1 && data != null`.

The code already works. The problem is that the three names describe a broadcast receiver lifecycle and a settings dialog that don't exist here. The comments have to compensate. The one on page 0 even has to say that page 1 stays null "until showNetworkSettingsDialog runs", which reads as nonsense.

I'll rename the methods to `initViews`, `initGiftPage` and `initMyGiftPage`, and fix that comment so it points at the new name. `initViews` matches what `HomeActivity` already calls its view setup, so the project gets one consistent name.

The code suggests an alternative: merge the two page initialisers into one method that takes a page index, since both configure a `SwipeRefreshLayout` the same way. I'm not doing that. Page 1 is set up lazily, only for a logged-in user selecting tab 1 or after a login result that carries data, while page 0 is set up eagerly. Two separately named methods keep that difference visible. Merging would also turn a pure rename into a behaviour refactor.

Edge cases are about preserving order and conditions exactly:
- `initViews` must still run before `loadData`, because `loadData` and its responses use `giftRefresh`, `giftRefreshView` and `giftAdapter`.
- The `firstRequestMyGift` guard must stay in place.
- The `data != null` check in `onActivityResult` must stay, so a cancelled login still leaves tab 1 unset and `onResume` returns to tab 0.

The methods are private, so every caller is in this class. I still need to check that no method named `initViews`, `initGiftPage` or `initMyGiftPage` already exists here.

The same misleading names appear in `EditUserInfoActivity`, `FileExplorer`, `HomeActivity` and `GiftMyActivity`. Each gets names that fit its own job. In `HomeActivity` the methods are public, so callers elsewhere probably exist and need a look. `GiftMyActivity` also still needs a look for any remaining old-named calls.

A test should pin the behaviour, not the names:
- Page 0 is wired right after `onCreate`.
- Page 1's views stay null until tab 1 is first selected with `firstRequestMyGift` set.
- A login result with `requestCode` 1 and non-null data sets up page 1.
- A null-data result does not set it up.